The panel's content composable still builds its layout from project-local modifier helpers: a private empty modifier, a fractional-width helper, a hand-rolled weight modifier and separate padding wrappers. Other screens are moving to the standard Compose foundation layout modifiers, and this panel should do the same. The result must look and measure exactly as it does today in every panel mode, in the label row and in the trailing footer. Keeping two parallel sets of modifier helpers makes the layout code harder to read and lets small behaviour differences creep in.

Today the panel starts from Modifier.EMPTY and sizes itself through a chain of helpers. When enabled, it takes full width through ModifierKt.fractionWidth(empty, 1.0f) and is then bounded by constrainSize using elevation × 0.88. In Ask mode it uses withMeasure with 0.88 and 320. In Panel mode it uses 0.92 and the panel height. Any other mode takes fractionWidth at 0.92 and applies scaleHeight at 0.88. The label row is padded with NestedSerializer.paddingEdges over a full-width base, and the text inside it gets a WeightModifier(1.0f, true). The content box gets a WeightModifier whose fill flag is true only in PanelMode.Full, plus full width. The footer uses NestedSerializer.paddingSymmetric over a full-width, minimum-height base.

Only some of these helpers have a direct stock equivalent. Fractional width is fillMaxWidth with a fraction. The weight modifier corresponds to the foundation layout weight element, which takes the same two arguments, a weight and a fill flag. The edge and symmetric padding helpers correspond to the padding accessors already used elsewhere in the project. The empty modifier is simply Modifier.Companion. These helpers are what I'm replacing. Other screens in the same migration make the same swaps for width, height, heightIn, padding and Spacer, so this file should follow the same pattern rather than keep its own dialect.

I'm deliberately leaving constrainSize, withMeasure with MeasureFunction, and scaleHeight as they are. Their argument shapes and meaning aren't plainly identical to any single stock modifier, and rewriting them would risk a visible change in panel sizing. The same goes for the backdropModifier call and the arguments it receives. Keeping the scope to one-to-one swaps keeps the change mechanical and easy to review.

The details I need to preserve exactly are the arguments. The fraction passed to fillMaxWidth must stay 1.0f on the enabled, label-row, content and footer paths, and 0.92f on the fallback path. The weight's fill flag must stay tied to mode == PanelMode.Full for the content box and stay true for the label text. The label row's padding call keeps ShapeSpec2.MEDIUM as the first edge value, zeros for the other three, and the trailing 14 mask. I assume the new padding overload reads those positional values the same way the old helper did, and I still need to confirm that. The footer's symmetric padding must keep GAP as the horizontal value and GAP_LARGE as the vertical value. Swapping those two would be an easy mistake with the same argument count. Modifier order also matters, so padding stays outside fillMaxWidth and weight stays inside the width call, just as the current chains have them.

Beyond this file, the same helper names are probably used in other composables, and they need the same treatment. The imports for the weight element and SizeKt have to be added here. Once nothing references the old helpers, they are probably dead and worth removing separately, but I'll check every caller before deleting anything.

A test should pin down the measured bounds of the panel in the enabled state, in Ask, Panel and Full modes, and in the fallback mode, with a fixed elevation and height. It should also cover the label row's width and padding, with the text taking the remaining space next to the optional icon. The content box should fill the remaining height only in Full mode. The footer's size and padding should be checked when trailing content is present. Screenshot or layout-bounds comparisons against the current output would catch any swapped argument.